The deep-link handler that opens albums and playlists from a point string is hard to read and maintain. It implements a raw function interface taking and returning Object. It also calls string helpers and a navigation method under short, unclear names, and builds playlist destinations with an opaque constructor call. I want it typed and written against the readable string and navigation calls. Every point must route exactly as it does today, so the navigation behaviour can be reviewed and tested with confidence.

Today DeepLinkHandler implements a raw Function1, and its invoke takes an Object and casts it to a String. For kind 0 it hides the sheet first, then skips everything if the point is blank. A point starting with "album:" has that prefix stripped, and AlbumDetails opens only if the remaining id is not blank. Any other point opens PlaylistDetails with the whole string. Every other kind hides the sheet and opens AlbumDetails with the point unless it is blank. The string checks go through StringsKt.t, K and C, and navigation goes through a static NavController.b. Playlists are built with PlaylistDetails(point, null, 2, null), where the extra int and trailing null have no clear meaning.

I plan to parameterise the class as Function1<String, Unit> and give invoke a String parameter and a Unit return type. I will use isBlank, startsWith with case-sensitive matching, removePrefix and navController.navigate directly. PlaylistDetails becomes a plain two-argument call with null as the second value. I prefer this to leaving the raw interface with a cast, because the typed signature lets callers see what is expected. The same treatment is probably due in sibling handlers such as DestinationNavigator and PlaylistOpenAction, so they stay consistent. I still need to confirm that PlaylistDetails accepts null for its second field, and that no caller relies on the Object-returning signature.

The ordering has to stay intact. The sheet hides before the blank check, and the default branch keeps its getClass null guard. Tests should pin down several cases for kind 0: "album:42" opens AlbumDetails("42"), "album:" alone hides the sheet without navigating, "Album:42" falls through to PlaylistDetails, and a blank point navigates nowhere. For any other kind, a non-blank point should open AlbumDetails with the whole string.